The feed screen no longer matches the contract its presenter now speaks. The presenter talks in terms of setting items, removing an item, showing the liked effect, an empty error, the search query and closing the feed, but the fragment still exposes older method names and lacks two of these behaviours. When a group is deleted, its feed stays open on a group that no longer exists. When a filtered feed comes back empty, nothing tells the user what was searched. The fragment should satisfy the current contract so the feed updates, filters and closes as the presenter expects.

The fragment overrides view methods under names the feed view interface no longer declares. showFeed becomes setItems, showLoadingIndicator becomes showEmptyError, showMoment becomes showLiked, and getSelectedTabPosition becomes getMediaIndex. The bodies can stay as they are; only the signatures need to match. removeMoment takes a String id today, but the interface now hands over a FeedItemViewModel through removeItem. I keep the adapter's id-based removeMoment and pass it momentToDelete.momentId, so the adapter is not touched. refreshMembers and updateMoment are no longer part of the interface, so their @Override annotations have to go or the class will not compile. I keep the methods because other code probably still calls them. That needs a look before anyone thinks about deleting them.

Two methods are new. showQuery passes the query to adapter.setEmptyText, so an empty filtered result still shows what was searched. An empty or null query maps to null, checked with TextUtils.isEmpty, so an unfiltered feed shows no empty row. That means importing TextUtils. closeFeed handles a deleted group. If the fragment is detached it returns early, since getActivity() is null. If the fragment manager has back stack entries, it pops one so the user lands on the previous screen. Otherwise the feed is the only content and the activity finishes. I choose this over always calling finish(), because finishing would throw away a host activity that still shows other content. TimelineActivity gets its own closeFeed that simply finishes, which fits there because it is an activity.

The interface also declares setLoading and stopRefreshing. The fragment already calls adapter.setLoading, so setLoading is probably in place. I still need to confirm that stopRefreshing exists with that exact signature. The adapter calls in showEmptyError, removeItem and showQuery are guarded by adapter != null, since late presenter callbacks can arrive after teardown. The guard on showLiked's recyclerView stays too. The other implementers, TimelineActivity and the search, list and member-moments views, are renamed alongside this. The presenters that call these methods must switch to the new names as well, which is probably part of the wider set of changes.

Tests should pin down several things. showQuery with null or "" should clear the empty text, and with a real string should set it. closeFeed should pop the back stack when it has entries, finish the activity when it has none, and do nothing while detached. removeItem should remove exactly the moment whose momentId matches. getMediaIndex should still return 0 for an item that is not in the adapter.